Search result rows show a walking figure that is wrong. The number given is the straight-line distance in metres to the POI, but the row presents it as seconds of walking. A 51 m straight line ends up read as a walk time. Rows should show the real walking time along the route to each POI, so users see how long it actually takes to get there.

Right now PoiMapper and PoiGroupMapper fill the row's value from pathManager.getApproximateDistance(currentLocation, poi). That value is a straight-line distance. It becomes null when there is no valid location or no path manager, or when the value is not positive. The view model and the row both treat it as a duration, so metres get shown as seconds. The fix is to compute a route with pathManager.calculatePath(currentLocation, listOf(poi)) and take its travelTime in seconds. The result should stay null when there is no path or when the time is not positive.

The group mapper needs the same change so that grouped and single rows agree. The test for the empty-query and no-match message should also check the row text. I will place the user at the North Hall entrance and search "meeting". The walks there take 96 s or more, so each row should read "1 min". The old straight-line value was 51 m, and that number read as seconds would give a different label.